The Windows MSIX compiler still takes its progress reporter as a `StatusLogger`. Meanwhile the base compiler, the Unix launcher builder, the Windows signing helper and the ZIP compiler are being moved to one shared progress type. Today these classes each use a different type: `StatusLogger`, `ProgressRange`, `ProgressListener` and `ProgressMonitor`. Because of that, MSIX's overrides no longer line up with the methods they override. The MSIX compiler should accept the same progress type as the rest of the compiler hierarchy. The build should then compile, and progress should pass through MSIX packaging unchanged.

MsixCompiler overrides four hooks from PlatformMediaCompiler: buildPackageTask, createArchiveWriter, prepareAndCompile and runCompilation. Each takes a `StatusLogger` named statusLogger and passes it on unchanged. buildPackageTask and runCompilation hand it to the super implementation. createArchiveWriter hands it to the MsixArchiveWriter constructor alongside the build context and logger. prepareAndCompile probably passes it into launcher building. Around these calls the class does its own work. It swaps launcher settings such as the working directory and restores them afterwards. It clears the entry processor before the base compilation and reinstalls it after.

The problem is that the progress abstraction is being unified under ProgressMapper across the compilers and helpers. ZipCompiler gets the same signature updates, and WindowsSigningHelper.buildWindowsLauncher now takes that type. Once the base class methods change, MSIX's `@Override` methods with the old parameter type stop overriding anything. The build then fails.

I could keep `StatusLogger` locally and wrap or convert at each boundary. That does not work for overrides, though, because the signature has to match the base exactly. It would also put an adapter layer around something that only forwards the object. So I change the parameter type and the import, and keep the parameter name statusLogger. That keeps the edit small, and the method bodies stay exactly as they are. The signing order, the settings restore and the processor toggling are all untouched.

The other side of each call still needs a look. MsixArchiveWriter's constructor must accept the new type, and so must whatever prepareAndCompile calls, probably the signing helper. Otherwise the mismatch just moves into those classes. The other subclasses of PlatformMediaCompiler also have to follow, so that the hierarchy agrees. A test should build an MSIX media file and check two things. First, progress updates still arrive through the shared reporter. Second, when signing fails with BundleException, neither the App Installer file nor the web link file is written. The runCompilation path should still restore the entry processor after the base compilation.